The news list misbehaves when loads overlap. If a pull-to-refresh and a load-more run at the same time, or the page counter changes while a request is in flight, a task can fetch a different page than intended. Its result can then replace the list when it should append, or the other way round, and a failed request can step the counter back when it should not. Each load should act on the page it was started for. Separately, the activity's static instance reference should not keep pointing at an activity that has been destroyed.

Right now LoadNewsTask reads the activity's `page` field at three different moments. `loadNews` reads it on the background thread when it calls `WebApi.getNewsList(mUserId, page)`. The post-execute branch reads it to choose between `adapter.setItems` (page 0) and appending. The failure path reads it to decide whether to do `page--`. Any refresh or load-more that changes `page` between creation and completion makes these reads disagree. `response` and `newsList` are probably stored somewhere shared too, so two overlapping tasks could overwrite each other's results.

I'll capture the page into a final `taskPage` when the task is constructed. I'll also give each task its own `response` and `newsList` fields, which shadow any shared ones. The request, the replace-or-append choice, and the rollback then all use `taskPage`. For the rollback I want `page--` only when `page == taskPage`. If a newer request has already moved the counter, for example a refresh reset it to 0, a stale failure must not push it to -1 or undo someone else's step. The first-page rule stays as it is: only code 0 clears the list, and an error keeps the old items. I'm not cancelling older tasks here, because capturing per task is the smaller fix. Whether a stale success can still append to a refreshed list is worth a later look.

I'll also override `onDestroy` so it nulls the static `instance`, but only if it still equals `this`, so a newer activity's reference is left alone. Tests should cover two things. First, a load-more failure after a refresh leaves `page` at 0. Second, a page-0 result that completes late still replaces the list instead of appending.